The shared list adapter has moved to Kotlin-style properties: its data list no longer accepts null items, and its click handler is now a plain property. The folder screen's adapter wiring and preset-data path no longer fit, so the screen needs updating to build and behave as before.

Right now `FolderFragment` creates a `FolderAdapter` in its setup and attaches `folderItemClick` through a setter method. When preset data exists, it appends that data to `adapter?.data` once and calls `notifyDataSetChanged`, with no query. The adapter base is probably being reworked across the project. Other screens are switching from `getData()` to `data`, and their `register` blocks now receive the view holder explicitly. So this fragment has to follow the same API. I assign `itemClick` directly instead of calling the setter.

The preset list passed to the fragment probably allows nullable elements. The adapter's list now probably holds non-null items, so `addAll(data!!)` no longer type-checks. I filter out nulls instead of casting. A cast would only move the failure to bind time. The catch is that null entries are now dropped silently, so positions can shift compared with the input. The `!!` on `data` stays, so that branch still expects `data` to be non-null. A test should check that a preset list containing nulls shows only the non-null items, that a later view-model response still replaces them, and that tapping an item still reaches `folderItemClick`.